In the report classes, the filled Jasper report object goes by names that mislead readers. In RptREO_AnexoI it is "impressora" (printer), and elsewhere it is "arquivo". Logo icons are called "it" or "barras". The names should say what the objects hold, and be the same across report classes, so the code is easier to read and maintain.

In RptREO_AnexoI the JasperPrint returned by JasperFillManager.fillReport is stored in a local named impressora. It is then handed either to a JasperViewer (with false, so closing the viewer leaves the application running) or to JasperPrintManager.printReport with false after dlgP is hidden. "Impressora" suggests a printer, not a filled report, which is confusing right next to the print branch. I am renaming it to jasperPrint, the name its type suggests. RptPagtoRelacionado gets the same name for its "arquivo" variable, so both classes read alike.

This is a pure local rename and behaviour stays the same. The fill call, the visualizar branch, the viewer and print arguments, and the catch with its "Falha ao gerar relatório!" message are all untouched. The only thing to check is that every use inside the method is updated and that nothing else in scope is already called jasperPrint. Along the same lines, the logo ImageIcon locals ("it" in RptFED_AnexoVI, "barras" in RptAutorizacaoTransfere) become iconeLogo. There is no new behaviour to test; a compile and a quick view or print of a report are enough.